CataloguePresenter still depends on the nested ApiClientRx2.ApiService type. The rest of the injection graph, including the presenter and repository factories, is moving to the nested ApiClientRx2.ApiRepository type. The catalogue presenter should take that same dependency so it stays consistent with the others and the Dagger graph still resolves.

Right now CataloguePresenter keeps a private final field of type ApiClientRx2.ApiService and takes one through its @Inject constructor, next to an ApiRepository response that it hands to the BaseGoodsPresenter super call. Other consumers are being switched to ApiClientRx2.ApiRepository: ActionsPresenterFactory, BaseUrlSelectionPresenterFactory, RepositoryFactory, and the cart factory now built around CartTool. If this presenter keeps asking for ApiService, it is probably the one place still tied to a type the graph no longer provides for these consumers. That would break generation or binding.

The change is to retype both the field and the constructor parameter. The field name api and the parameter order stay as they are, so Dagger's generated factory for this presenter only needs the type to change. I still need to check that every call made on api exists on ApiRepository with the same signatures. That covers the filter and product-loading calls that use settings and categoryId. A test should build CataloguePresenter with an ApiRepository mock and confirm that catalogue loading still reaches it.